The sky wizard screen's click handling is written in Java but starts its view-model coroutines through Kotlin's internal default-argument helper for launch. That helper is not a supported way to call launch from Java, and it breaks as the sibling screens move to the explicit call. The revert confirmation also borrows its cancel action from an album-selection listener, which has nothing to do with this screen. I want this file to build cleanly alongside the other screens and to behave exactly as it does now. That means the same jobs starting in the same order, and the same revert dialog and analytics events.

In case 0 the listener starts three separate coroutines in the view model's scope: ApplyMaskBitmapCoroutine, SkyWizardDetectCoroutine and LoadBackgroundCategoriesCoroutine, in that order. Nothing waits between them. Each start goes through BuildersKt.launch$default with nulls for context and start and a mask of 3. That mask means both of those arguments take their defaults. The crop listener and the restyle continuation use the same pattern and are being moved to the explicit launch signature. This file has to follow or it is left calling something that is probably no longer a stable entry point.

Mask 3 stands for the empty context and the default start mode. So I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which needs those two imports. I prefer spelling out the defaults over adding a Java-friendly overload on the view model. The call site then reads like the other listeners, and it keeps the same scope, dispatcher inheritance and immediate scheduling. The coroutine constructors still take the view model and a null completion, as before. I'll keep the three launches as three calls in the same order and still not joined, so completion order stays undefined just as it is today.

In the revert branch, only the confirm dialog is shown. The revert itself is left to SkyWizardClickAction(activity, 0), and both analytics events are logged when the dialog opens, not when the user answers. The cancel callback currently comes from AlbumSelectionListener.CANCEL_ACTION, which ties this screen to an unrelated listener. I'll point it at RevertCancelAction.CANCEL_ACTION instead and keep the mask of 4 on showConfirmDialogDefaults. I still need to check that RevertCancelAction exists where this file can reach it and that its action does nothing, like the old one probably did.

A test should check three things. First, the first click case starts all three jobs in the view model's scope without waiting on any of them. Second, the revert click shows the confirm dialog, with cancel doing nothing and confirm running the revert action. Third, SKY_EDITOR_CLICK_REVERT and the following event are logged as soon as the dialog appears.